Any link the notice dialog's WebView follows, including one to an unrelated site, loads inside that same page, and that page exposes the game's JavaScript bridge. Links within the notice's own site should keep loading in place. Links to any other site should open outside the game, in the external viewer.

Right now the URL-loading override in NoticeDialog checks the close/cancel URL first, then returns false for URLs containing DISPLAY_STRING. Every other URL it hands to view.loadUrl, so it stays in the dialog's WebView. That means a link to any host ends up in a page that carries our bridge. I'll add one more branch after the cancel check. It compares the host of the requested URL with the host of mUrl using TextUtils.equals, so null hosts are handled without extra checks. When the hosts differ, it starts an ACTION_VIEW intent and returns true. Comparing hosts is simpler than keeping an allowlist, and it matches what "the notice's own site" means here. Because the new branch sits before the DISPLAY_STRING check, a foreign URL that happens to contain that string also opens outside.

The test needs to pin down both cases. A same-host URL returns true and becomes the WebView's last loaded URL. A different host returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that URL.